This vendor details screen carries small readability problems that make it harder to maintain. The WhatsApp launch code builds its intent from a hard-coded action string rather than the platform constant. The theme-settings loop declares a JSON object as null and then assigns it on the next line. The drawable applied to the call button is named as if it belonged to a logout button. Please tidy these spots so the code reads clearly and names match what they hold. Runtime behaviour must stay exactly as it is now. This is a cleanup only, not a fix for any existing behaviour.

The activity opens WhatsApp in two places. Each time it makes an Intent from the literal "android.intent.action.MAIN", immediately changes the action to ACTION_VIEW, and sets a wa.me URL as the data. In the loop over the settings array, jsonObject is declared null and then assigned from jarray.getJSONObject(i). The APP_SECONDARY_COLOR and APP_BTN_BG_COLOR branches each build a rounded rectangle with DrawableBuilder and store it in drawableLogout, although it becomes the background of callMilkmanButton. Together these make the code look copied from elsewhere and hard to read.

The fix is deliberately small. I replace the literal with Intent.ACTION_MAIN. Its value is the same string, so nothing changes at runtime. I could drop the constructor argument altogether, since setAction overwrites it right away, but that changes structure rather than readability, so I leave the sequence alone. I merge the jsonObject declaration and assignment into one line. I rename drawableLogout to background in both branches. Each name is local to its if-block, so the two renames cannot clash. I could also pull the duplicated rounded-drawable construction into a helper, but that goes beyond naming, so I keep the two blocks as they are.

Several odd behaviours are called out by existing comments, and I leave all of them untouched on purpose because this is not a behaviour change. An unparseable colour makes Color.parseColor throw, and the outer catch then skips the remaining settings. Both APP_SECONDARY_COLOR and APP_BTN_BG_COLOR set the same button's background, so whichever comes later in the array wins. The fallback phone number stays as it is.

Nothing outside this file should depend on these local names, so nothing else should need to change. I should still search the project for other uses of the "android.intent.action.MAIN" literal in case the same cleanup applies there. For testing, the checks are that the WhatsApp buttons still open wa.me/<number> with ACTION_VIEW and that a settings array with valid colours still styles callMilkmanButton the same way as before. Comparing that with the current behaviour is enough to confirm the refactor is a no-op.